The command-based MAC address parsing code is hard to follow. The output parsers and the command runner use vague local names like `results`, `str` and `tempString`, which hide what each value holds. They also trim an interface name that is already trimmed. I want this code, and the similar spots nearby, to read clearly, so the next person changing how `ip` or `ifconfig` output is parsed can trust what each variable means. Behaviour must not change: the same interface names and MAC addresses must come out, in the same order, for the same command output.

Each parser in `MacGenCmd` takes the lowercased output of a command and splits it on newlines into an array called `results`. It walks that array with the current element held in `str`. In the `ip` variant, a line containing `netType.prefix()` gives an interface name. That name is the run of lowercase letters and digits starting at the prefix. The next line is then split on spaces, and its first token that passes `MacGenType.jyMac` is taken as the address. A match on the last line is skipped by the `(i + 1) < len` guard. In the `ifconfig` variant, the name and the address are both on one line, and the address is scanned starting just past "hwaddr". The runner reads stdout and then stderr into one buffer through a variable called `tempString`, lowercases the buffer, and hands it to `handleResult`.

Nothing here is broken. The problem is legibility. `results` is really the lines of output, and `str` is really one line. `tempString` is the same thing on the reading side. The same concept has three names, none of them descriptive. I am renaming all of them to `lines` and `line`. This makes the reading loop and the parsing loops use one vocabulary, which matches the existing comments that already talk about "the next line" and "the same line".

The second wart is `name = name.trim()` inside the inner loop, just before the name goes into `keyFilter` and `macs`. In the `ip` parser, `name` is assigned from `sb.toString().trim()`, and the builder only ever receives lowercase letters and digits. So the second trim cannot change anything, and I can drop it. In the `ifconfig` parser, I still need to confirm that `name` is built the same way before I delete its trim. The character filter there is the same, so the builder cannot hold whitespace either way.

I considered a deeper refactor. Both parsers repeat the same "collect lowercase letters and digits from an index" loop, and pulling that into a helper is tempting. But that would add a new method and change the structure while I am meant to be changing only names. I want a change that is obviously behaviour-preserving. Reviewers can check a rename mechanically, but an extraction needs a real look. I'll leave the duplication for a separate change. The related cleanups in other files are of the same kind: `MacGenType`, `OKHttpUtils`, `MLog` and `Utils` get renames, inlined single-use locals, and removal of unused imports and dead locals such as the unused format strings in `getUrlStr`. I'll keep that scope.

There are edge cases to keep in mind even though the logic is untouched. The lowercasing still happens before parsing, so the prefix and "hwaddr" comparisons against lowercase text keep working. The index guard on the `ip` output still stops a read past the array. The order in which names reach `keyFilter` and the `LinkedHashMap` does not change. That matters because `handleMacResult` probably depends on insertion order. I also need to make sure no rename shadows another variable or collides with one. In the runner, `line` is a fresh local, and in the parsers `line` replaces `str` one for one.

A test should feed both parsers a fixed lowercased sample. One is `ip` style, with "2: eth0: <up>" followed by "link/ether 00:11:22:33:44:55 brd ...". The other is `ifconfig` style, with a line holding the interface name and "hwaddr 00:11:22:33:44:55". The test should assert the exact name-to-address pairs and their order. It should also cover a prefix match on the final line of `ip` output and check that it yields nothing. Running that same test before and after my change is what shows it is a pure cleanup.